TabPagerBinding and the other binding base classes in app.binding extend a class called m_2 and take a d_2 component. Neither name is clear. They should build on the standard data binding base class and component type, with the usual constructor argument order, so they read and link like ordinary data binding code.

TabPagerBinding extends m_2 and takes a d_2 as its component. Its constructor calls super(0, view, component), so the int comes first and the component last. It stores the ViewPager2 and TabLayout in pager and tabLayout. It is unclear what m_2 and d_2 refer to. Subclasses are probably generated against androidx.databinding.ViewDataBinding and DataBindingComponent, so the mismatch matters. Keeping a local adapter type named m_2 would keep the unclear name alive. Extending ViewDataBinding directly is simpler.

The standard constructor takes (DataBindingComponent, View, int). So I swap the superclass, change the parameter type to DataBindingComponent, and call super(component, view, 0). The 0 still goes in, only in the last slot now. Field assignments and the ViewPager2-before-TabLayout order stay as they are. The other binding bases (TabbedPagerBinding2, MainTabBinding, FrameBinding, PickerBinding, TitleBinding, HeaderBinding, RecordListBinding, ArrowItemBinding) get the same swap. Callers that construct these still need a check. A test should show that a subclass builds with a real ViewPager2 and TabLayout, that pager and tabLayout hold those exact instances, and that root returns the passed view.